In PublisherFactory.create, the local that holds the set of VersionInfo entries is named sAnalyticsRegistrar. That name says nothing about what it holds and makes the method confusing to read. The variable should have a name that describes its contents, and create should behave exactly as it does now.

Today create asks the container for the set of every registered VersionInfo and stores it in a local called sAnalyticsRegistrar. It then lazily obtains the shared VersionRegistry and returns a new UserAgentSource built from that set and the registry. The name is unclear and misleading, since the value is not a registrar of any kind. The same name is also used in BaseAdActivity for a PublisherFactory instance, which adds to the confusion. I'll rename the local to versionInfos so it matches both its type and the comment above it. The only other place it is read is the UserAgentSource constructor call.

I'll leave bNoOp and the double-checked registry setup alone so this stays a pure rename with no behaviour change. That name is also unclear, but it can be dealt with separately. Related renames in other files are cosmetic as well. A test only needs to confirm that create still returns a UserAgentSource holding the container's VersionInfo set and the shared registry.